The book-info helpers (sp book id lookup, picture URL, chapter-change notification) live in BookSpHelper. Callers such as DoBookOrderStatus should reach them through the shared book-info utility class instead, so book-info operations are consolidated in one place and not spread across helpers.

Today DoBookOrderStatus imports com.huawei.reader.content.utils.BookSpHelper only to call getSpBookId(bookInfo). It passes the result, along with the book name, id and trimmed sp id, into BookRightModel.queryUserBookRight. The same helper is used for getSpBookId in AudioPlayPresenter, for getPicUrl in AudioBookUtils, and for notifyAllChaptersChanged in LoadChaptersImpl. I am moving all of these callers to BookInfoOperateUtils so they share one entry point, keeping the same method names and arguments. That way each call site only changes its import and the class qualifier.

In this file that means swapping the import and the one call in the rights query. The arguments and the UserBookRightCallback stay the same. The remaining callers are in files beyond this one, and they probably need the same edit. I still need to check that BookInfoOperateUtils's getSpBookId behaves the same as BookSpHelper's, including what it returns when the book has no sp book id. A test should pin down that queryUserBookRight still receives the same sp book id for a given BookInfo as before.